The hint animator no longer matches the reworked picture view and fragment. It still reads difference areas, their padded bounds and the sound source through names those classes no longer offer, so the hint burst and its sound cannot work. The hint should again be placed at the centre of each difference not yet found, and should play its sound as before.

When a hint fires, the animator walks the picture view's list of differences and skips those already found. For each of the rest it asks the view for the area's bounds, padded by extra_diff_pad, and takes the centre of that rectangle. It then moves that point into window coordinates using its own bounds and the images container's left and top margins. When effects are allowed, it fetches a SoundProvider from the fragment and plays hintActivatedSound. The view now keeps its differences in diffAreas and exposes getDiffRect(idx, pad), which maps image pixels through sampleSize, the drawable bounds, the scale matrix, padding and zoom. That is the same mapping the gesture listener uses for hit tests, so a hint lands exactly where a tap would count.

I'm only renaming the call sites and keeping the loop, the found check and the margin arithmetic, because the centre-and-offset logic is still right. The sound now comes from fragment.host. I still need to check that host is typed as, or implements, SoundProvider. The null guard stays in place for when no host is attached. A test should check that found areas are skipped and that the burst is centred on the padded rectangle after zoom.